The download test and the profile test both check the media-scanner broadcast by repeating the same three-line lookup over the application's broadcast intents. Pull that check into one shared test helper, so both tests assert the scanned path the same way and only one place changes if the lookup changes.

Right now `DownloadTest` fetches the shadow application through `RuntimeEnvironment.getApplication()` and reads its `broadcastIntents`. It takes the last one whose action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and compares that intent's data path with the downloaded file's path. `ProfileTest` repeats the same steps for the saved picture. I'll move this lookup into the shared test utilities file, next to `launchMain` and `texts`. The new function `lastScannedPath()` returns the path of the latest scan broadcast. Each test then reduces to a single `assertEquals(file.path, lastScannedPath())`.

The helper returns the path rather than asserting inside itself. That keeps the assertion visible in each test and leaves the helper free for other comparisons. The behaviour stays the same: `last` still throws if no scan broadcast exists, and `data!!` still fails on a missing URI, so a missing scan still fails the test.

In `DownloadTest` the `Intent` and `RuntimeEnvironment` imports become unused and go. In `ProfileTest` only `RuntimeEnvironment` goes. The utilities file needs to import `Intent`.